Several activities use misspelled or misleading local names and parameters, such as "gruopMap", "chileList", "minWave" and "loginState" for a plain result code. These make the code harder to read and maintain. The wanted outcome is clear, accurate names everywhere, with no change in behaviour.

In this file, subGroupOfVideo takes a HashMap of folder names to video paths under the parameter name "gruopMap". It returns null when the map is empty, and otherwise it iterates the entries to build VideoBean objects. The misspelling is only in the parameter name, so I rename it to groupMap in the signature, in the size check and at the iterator. The parameter is private and local, so callers pass it by position and need no change. The null-versus-empty-list contract and its comment stay as they are. I am not touching the mGruopMap field in the photo activity, because that is a field referenced elsewhere. Renaming it is a separate, wider change.

The same cleanup covers other activities. There I rename chileList, minWave, loginState, isLogged, the misnamed params map, and the task adapter variables. I also inline a few trivial temporaries that are returned straight away. Everything stays local, so behaviour does not change. A test is mostly compilation, plus a check that grouping still yields null for an empty map and one VideoBean per entry otherwise.